In the credits screen, a clickable element can keep calling an old click callback. This happens when the screen recomposes with a new onClick while the second callback, onClick2, stays the same. Taps should always reach the current onClick, so the press-handling state needs to refresh when either callback changes.

Right now the semantics lambda and the TapGestureHandler are both remembered with a single invalidation check, $composer.changed(onClick2). The handler, though, is built from both onClick and onClick2. If onClick gets a new instance while onClick2 stays equal, the remembered handler is reused and keeps the stale onClick. Tapping then runs outdated logic. The semantics lambda is keyed only on onClick2, and I'm leaving it that way, since its block here is keyed on onClick2 alone.

The fix is to widen the handler's key: OR the existing check with $composer.changedInstance(onClick). That treats the lambda as an instance, matching how function parameters are usually compared. I'll also update the comment that says both are keyed on onClick2 alone. A test should recompose with a fresh onClick and a stable onClick2, then check that a tap calls the new callback.